Popup item-click handlers across the filter screens and forms still cast the result of adapter getItem to State, and some convert methods cast findView results to View. These casts are redundant noise that clutters the code and triggers lint warnings. Remove them without changing behaviour.

In this activity, the item-click listeners for the bill repayment and purchase-out bill state popups store the selected item with an explicit (State) cast. The cast is there even though the adapters are probably typed on State: the convert callbacks elsewhere in the project already receive a State item, so getItem likely returns State already. If so, the cast does nothing at runtime, and the assigned field and the later getDesc call behave the same without it. I drop the cast instead of, say, adding a suppression annotation, because a warning about a pointless cast is best fixed by removing the cast.

The same pattern appears in many sibling screens, so I clean them up together. That includes the (View) casts on findView results, which probably already return View. I still need to confirm each adapter's generic type, so that every call site compiles without its cast. No test needs to change. The build compiling cleanly is what pins the change down.